The Compose screens in the Kotlin code, including DownloadTheoryFragment, choose their light or dark colours through a mix of helpers: getThemeColor in some places, selectColor in others. These helpers do not clearly share the night-mode decision that BaseFragment already makes for its own values. Backgrounds and text on these screens should follow exactly the same light/dark choice as the rest of the fragment, with one consistent way to ask for it. Otherwise a screen can show light text on a light background, or disagree with its neighbours, when night mode changes.

In DownloadTheoryFragment the outer Column background and four Text colours each call getThemeColor with a light ColorPalette value, a dark ColorPalette value and null. PartDescriptionFragment does the same with AppColors. ExamPrepareFragment uses selectColor instead, and PracticeResultView calls getThemeColor from a LanguageAwareBase. I still need to check what getThemeColor and selectColor actually resolve to and how they decide on night mode. The point is that the decision should not live in several places. BaseFragment already has pickByFlag(off, on, isEnabled) working on Long values, and LanguageAwareBase has selectLong with the same shape. Those are the decisions I want the colours to follow.

I don't want to copy the night-mode logic into a Color version. Instead I'll add thin extension functions in the theme package. BaseFragment.pickByFlag(off: Color, on: Color, isEnabled: Boolean?) calls the existing Long overload with 0L and 1L and returns on when the result is 1L, otherwise off. A matching LanguageAwareBase.selectLong does the same for views. Whatever rule the base class uses, including how it treats a null isEnabled, then carries over unchanged. Because the new functions are extensions in a separate file, they compile to static methods elsewhere and should not clash on the JVM with the member Long overloads, even though Color wraps a long internally. Kotlin overload resolution picks the extension only when Color arguments are passed. The argument order stays light first and dark second, which matches every existing call, so the colours at each call site do not swap.

In this file the work is adding the theme.pickByFlag import and switching the five call sites. The same switch is needed in PartDescriptionFragment, ExamPrepareFragment and PracticeResultView. The last one also moves its colour and font imports over to the theme package, using aliases so the names at the call sites stay as they are. Other screens probably still use the old helpers and need a look too.

A test should pin down three things. When the base pickByFlag reports night mode, the Color overload returns the second (dark) argument. Otherwise it returns the first. And a null isEnabled follows whatever the Long version does. The same checks apply to the LanguageAwareBase selectLong overload.